Signing with a hardware token does not work from the Firmar screen. Once certificates are loaded, pressing Firmar again does not sign with the certificate picked in the list. Opening a token's PKCS#11 driver also fails on current Java runtimes, which no longer accept the old way of creating the provider. On top of that, the list of supported token models is built but never shown to the user. The wanted outcome: load the token's certificates, have the first one preselected, let the user change it, and sign the documents with it on the next Firmar.

Today `switchFirmar(boolean)` has an empty body, so the screen never moves from "load certificates" to "sign". Every Firmar click goes through `cargarCertificados`, which validates the password and path and reads the stores again. Nothing hands the combo's certificate to the signing code. The token branch builds its provider with `new SunPKCS11(configFilePath)`. Newer JDKs do not offer that constructor. The supported route is to take the registered "SunPKCS11" provider and call `configure(configFilePath)` on it, then register the returned provider as before. The later lookup under `SunPKCS11Str + dispositivo` stays the same.

I want a field that `switchFirmar` sets, so the screen remembers which mode it is in. When it is set to true, it also calls `selectFirst()` on `cboCertificados`, so there is a default choice. At the top of `cargarCertificados`, when the flag is on, I store the combo's value in the holder through `setCertificateSeleceted` and start `ClientService.firmar(event, ke)`. That service picks the provider from the key store type and signs off the UI thread. I then disable the select-file, Firmar and Cancel buttons so a second click cannot start another run, and return before any reload. I could have made `switchFirmar` rebind the button's handler instead. A flag read in the shared entry point is simpler, and it covers both the click and the key paths, which both arrive at `cargarCertificados`.

Edge cases matter here. If the combo is empty, `selectFirst` leaves the value null. The service would then fail on `getKeyStore()`, so whoever calls `switchFirmar(true)` should probably do it only when certificates were actually found. I still need to check that. Calling `switchFirmar(false)` must send the next click back to loading. Whether the buttons are re-enabled after signing is up to the worker, and that also needs a look. For the model list, I show it in a `ChoiceDialog` with the empty entry as the default. The chosen value is not used yet, which still needs a look.

Tests should check the following. After `switchFirmar(true)`, Firmar puts the combo's value in the holder and does not reload the stores. After `false`, it reloads. The provider registered through `configure` can be found under the expected SunPKCS11 name.